In the Present brush's static point generation, the offset that places points along each side of the square is called `quarter`, but it actually equals 0.4 × size (8 for size 20). The name misleads anyone reading or adjusting the star geometry. It should be renamed to say what it is, with the drawn figure left exactly the same.

The static points for Present are built around the start point from `half` (size / 2) and a second offset computed as size * 4 / 5f / 2, which is two fifths of size, not a quarter. The existing comment even admits the value is 0.4 * size, so the name `quarter` contradicts its own documentation. I'll rename it to `twoFifths` and update the comments that mention it. I'm not changing the value itself: the eight points and their order define the figure, and the comment warns that reordering changes it. So only the identifier changes, and every point keeps the same position and order.

The same kind of naming cleanup is probably worth doing in the sibling brushes and helpers, for example the misspelled `eigth` in Lightning or `mole` in Comet and Arrowhead. None of those renames should change any value. A test should fix the eight coordinates for size 20 at a known start: offsets of ±10 and ±8 in the current order.